When two launches share a lockId in BaseController.safeLaunch, the older job can remove the newer job's entry from the jobs map when it completes. The newer job is then no longer tracked and cannot be cancelled by lock id. Each lockId entry should always refer to the job still running.

Right now safeLaunch puts the result of scope.launch into jobs under lockId. On normal completion the block calls jobs.remove(lockId) unconditionally. If a second launch has already replaced the entry, the first job finishing removes the second one's entry, so the live job drops out of the map. There is a smaller race too: the coroutine may finish before put runs, and then a completed job is left in the map. The fix is to use the two-argument remove on ConcurrentHashMap with the job's own Job taken from coroutineContext. That way a job only removes its own entry.

To close the ordering race I start the coroutine lazily. I put it in the map, then call start(). That guarantees the entry exists before the block can reach removal. Not cancelling the earlier job stays as it is, and removal on cancellation or failure is still left to cancelJob, which probably needs a look to confirm it still matches. A test should launch two jobs with the same lockId, let the first finish, and check that the second is still tracked and cancellable. It should also check that a block which returns immediately leaves no entry behind.